When a past maintenance record is passed between screens or restored after the activity is recreated, its mileage is lost and comes back as the default value. Only cost, items, notes and date survive. Mileage should survive the round trip too, so the odometer reading the user entered is not silently dropped.

MaintenancePast's writeToParcel writes cost, items, notes and date, with date encoded as its epoch time or -1 for null. The Parcel constructor reads those four back in the same order. The class has a mileage field, but it is never written, so anything rebuilt from a Parcel probably ends up with mileage at its default. The fix is to write mileage as a double after the date and read it back in the same place. Keeping it last means the existing read order stays unchanged. A Parcel is positional, so the write and read must line up exactly. The comment listing what gets parcelled should be updated to include mileage.

I'm not trying to handle old parcels that lack mileage. Parcels are only for in-process or short-lived transfer, not storage, so there's no compatibility issue. A test should build a MaintenancePast with a non-zero mileage and a non-null date, round-trip it through a Parcel, and check that mileage and the other four fields all match. A second case with a null date should confirm the -1 sentinel still decodes to null and that mileage reads correctly after it.